The click-tracking ping job no longer matches the APIs it calls. The shared HTTP client, the ping outcome type and EventFactory are now used from Kotlin as plain Java-style members: there are no named or default arguments and no Kotlin properties. The job should build against them again and behave exactly as before. A non-success HTTP answer must still report ClickTrackingFailed with the status code and the bare url. An exception must still report a null code and the url followed by the exception text.

Today the job reads HttpClientCache.fastClient as a property. It wraps the result in a local PingOutcome(responseCode, success) and reads outcome.success and outcome.responseCode. It calls EventFactory.createEvent with named arguments (eventType, adResponse, sessionId, errorCode, errorMessage) and relies on defaults for anything it leaves out. Those forms only work if the collaborators are Kotlin with matching parameter names and defaults. Java-style callees offer none of that: the client comes from a getter, named arguments are not available, and the ping outcome exposes code and isSuccess.

So I fetch the client with getFastClient() and build AdPings.PingOutcome positionally from the code and the success verdict. The log line and the failure check then read outcome.code and outcome.isSuccess. Both createEvent calls become positional six-argument calls: event type, adData, adId, an explicit null in the fourth slot, the error code, and the message. I still need to check which EventFactory overload these arguments resolve to. I also need to confirm that the fourth parameter is the one the named call used to leave at its default, so passing null does not change what gets reported. The skip of up to 64 KiB of body, the success mapping and the use-based closing stay as they are.

A test should pin down the outcomes. A non-success response should produce one ClickTrackingFailed event whose errorCode is the HTTP code and whose message is exactly the url. A thrown exception should give a null errorCode and the message "url: exception". A successful response should report nothing.